The form-field builder helpers do not compile against the current view classes. `dateTimeField` types its bind and save lambdas on `FormDateTimeView`. `routeDescriptionField` types its lambdas on `FormRouteDescriptionView`. Those receivers do not match the views the fields now hand to these callbacks. Callers need these helpers to build against the real date and route-description views again so that forms can be declared.

The builders forward their lambdas directly: `dateTimeField` into `DateTimeField`, and `routeDescriptionField` into `RouteDescriptionField` as `bindSignificantPoints` and `saveSignificantPoints`. The receiver types in these helper signatures must therefore match what those field classes expect. The helpers still name `FormDateTimeView` and `FormRouteDescriptionView`. The views in use are `FormDateView` and `RouteDescriptionView`, and the latter lives in `com.dalrenex.marvin.planfiling`. I could add typealiases or adapter wrappers under the old names. That would keep stale names alive and hide the real type from callers. Instead I retype the four lambda parameters and import `RouteDescriptionView`.

Everything else in these builders stays as it is, including defaults such as `enabled = true` mapping to `isEnabled`, and `showDate` and `showTime`. I still need to confirm that `DateTimeField` and `RouteDescriptionField` declare the same receiver types. I also need to check that existing call sites only use members these views actually have. The check that matters is that the module compiles, plus a simple form built through each helper that binds and saves a value.